The stick minigame's code has small readability problems. The constant for how fast the stick grows is named as if it were a walking speed, and it sits right next to the real walk speed, which invites mix-ups. Platform sizing checks a bare -1 where a named random value exists. The asset-loading step also fetches two atlas regions twice. The cleanup should leave gameplay behaviour unchanged.

While the stick is growing, the update loop adds delta times STICK_WALK_SPEED to stickHeight until the touch is released or the height passes STICK_LENGTH. The comment calls that a growth rate, and WALK_SPEED is a separate constant just above it, so the name is wrong. I'll rename it to STICK_GROW_SPEED and update its one use in the growth loop. The value stays at 380, and the overshoot past 350 by up to one frame's growth is unchanged. In setSize, the comment already explains RANDOM as -1, so comparing against RANDOM instead of the literal says the same thing more clearly. I'm assuming RANDOM is -1 as that comment says, but I should confirm its definition, since a mismatch would quietly change how platforms are sized.

In the load path, after manager.update() succeeds, backgroundR and instructionsR are each assigned by atlas.findRegion twice. The second assignment, under the "Load region" comment, is the one grouped with the other regions, so I'll drop the first pair. A compile check covers the rename. To test, I'd confirm that a platform created with the random size still gets size 0 or 1 and the matching pixelWidth, that the stick still grows to about 350, and that the background and instructions regions are non-null after loading.